The month/year tests have fallen behind the app. They open the month grid through an internal call instead of the way a user reaches it, and they build dates with a type that day taps no longer post. They should follow the user's path and the current date type.

Right now the month test jumps to June 2024 and calls `AppState.constants.openMonthView()` directly. It then takes the latest dialog as a `MonthViewDialog` and checks that it is showing with 42 cells. The options menu no longer has a month-view branch, so the test should press the visible entry point, `main.mergeLayout.showMonthButton`. That way it proves the button is wired to the dialog, not just that some method opens it. If the button's listener didn't show the dialog, `ShadowDialog.getLatestDialog()` would return null or an older dialog and the cast or the `isShowing` check would fail, which is the signal I want.

The `shortDate` helper builds the date object that taps post on the event bus. `MiniYearView`, the month-grid tap handler and `YearActivity.onDayTapped` now all use `CalendarDate`. A helper still building `ShortDate` wouldn't match that subscriber, and probably wouldn't compile if that type is gone. So the helper returns and fills a `CalendarDate` with year, month and day. I keep the name `shortDate` so the callers don't have to change.